Many views in the app have their visibility set with raw integers: 0, 8 and sometimes 4. Readers have to know that these mean VISIBLE, GONE and INVISIBLE. Some spots carry comments spelling that out, which shows the code is not self-explanatory. This appears in the category, retro-games and search-overlay handlers in DispatchRunnable2 and across many other screens. Every such call should state its intent through the named Android view constants. Behaviour should not change, so the code becomes easier to read and review and mistakes like a mistyped visibility value stand out.

In DispatchRunnable2, several switch cases call setVisibility with literals. The kids category case hides a view with 8 before reading selectedCategory. A later case shows an overlay with 0. Cases 28 and the one after it, which handle the retro games response and its failure, hide pbRetroLoading with 8 and reveal tvRetroEmpty with 0. Nothing is broken, because the framework constants have exactly these values. The problem is readability: the existing comments like "8 is View.GONE" exist only to translate the numbers.

I'm replacing each literal with View.GONE or View.VISIBLE. These are compile-time constants, so the compiled behaviour is identical. That makes this a pure readability change with no risk to control flow, null checks or the adapter resets that follow. I'm not adding a local helper or a wrapper such as a show/hide extension. That would touch more than necessary and scatter a second convention across the codebase. The standard constants are what any Android reader expects. The same pass goes across the other screens, including the 4 → View.INVISIBLE case in UseCaseConfigUtils and a Toast duration literal 0 that becomes Toast.LENGTH_SHORT. That keeps the project consistent rather than leaving this file as an island. View is already used as a type here, so the import should already be present. I still need to confirm that files referring to android.view.View by its full name compile with the short form.

The comments explaining the numbers, such as "8 is View.GONE" and "0 is View.VISIBLE", are now redundant. I can trim them, though leaving them is harmless. No test should see a difference. Existing UI or unit tests that check visibility after a successful or failed retro load, or after the category load, should pass unchanged. That is the useful thing to confirm: spinner gone, empty message visible, adapter emptied on failure.